The carousel sample screen no longer builds against the current component library: the way it hands the leading and trailing carousel content to the lazy column no longer matches what the library expects. It should build again and show the same two carousels, in the same order.

Right now `LazyColumnContent.invoke` passes objects straight in as the `content` of each `lazyListScope.item`. The leading item gets a `CarouselContentSlot(items = leadingItems, caseIndex = 1)`, and the trailing item gets a `LazyItemImageCarousel(items = trailingItems)`. The other sample files are being moved to the library's newer shapes (the banner takes `state` and a size ratio, and the callbacks no longer reach into view-state helpers), so these two call sites probably no longer match either. I could make these classes implement the item-content function type directly. Instead I wrap each one in an explicit lambda. For the leading slot, the lambda builds `CarouselContentSlot` with its `payload` argument and invokes it on the item scope. For the trailing carousel, I switch to `HorizontalListPreviewLambda9`, invoked through `with`.

`trailingItems` then has to be cast to `List<SwiftlyCalreNiaViewState>`. That cast is unchecked, so a list holding other element types only fails later, when an element is read, and not at the cast itself. That needs a look at where the list comes from. The call that sits between the two carousels stays where it is, because moving it changes their on-screen order. A test should pin down that the column renders the leading carousel, then that middle item, then the trailing carousel, and that the trailing carousel shows every entry in `trailingItems`.